The Hilt fragment base classes, such as Hilt_WelcomeFragment and its siblings for setup, privacy, onboarding and end-game screens, build their fragment-bound context by directly constructing ViewComponentManager.FragmentContextWrapper and store it under that concrete type. That hard-wires every fragment to one wrapper class. The wanted outcome is that wrapper creation goes through FragmentComponentManager's factory and that callers only depend on a plain Android ContextWrapper. Creation then lives in one place, and the wrapper implementation can change without touching each generated fragment.

Right now Hilt_WelcomeFragment keeps contextWrapper typed as ViewComponentManager.FragmentContextWrapper. It creates the wrapper with new in two places. The first is initializeComponentContext, which builds it once from super.getContext() and then never refreshes it. The second is onGetLayoutInflater, which builds a fresh wrapper around each inflater before cloneInContext. onAttach(Activity) copies the field into a local of the same concrete type. It then checks that the field is either null or that FragmentComponentManager.findActivity on it returns the attaching activity.

None of these callers use anything beyond what a ContextWrapper offers. findActivity and cloneInContext only need a Context. So I can widen the field and the local in onAttach to android.content.ContextWrapper, and route both creation sites through FragmentComponentManager.createContextWrapper(context, this). I could keep the constructor and only widen the field, but that leaves construction scattered across every fragment, which is the coupling I want to remove. I also leave the disableGetContextFix computation and the null-guarded "create once" behaviour alone. The Preconditions message in onAttach stays as it is as well.

The same edit has to be made in the sibling fragments: SetupProfile, PrivacyBottomDialog, OnBoardStepsGoal and EndGame. Some of them use differently named fields and helper calls (f_2.b, tc.a_2.g), and those need the same treatment. I still need to check that createContextWrapper exists with a (Context, Fragment) signature, and that it accepts a LayoutInflater as its context argument. A test should confirm three things: inflated views still resolve injection through the fragment, a first attach passes, and reattaching to a different activity still fails the state check.